Call sites of `cozeClickable` in the settings UI pass the pressed-state colour under two different argument names, `pressedBackground` in some places and `pressedColor` in others. The settings screens should use one consistent name for this argument so they stay easy to read and maintain.

In this file, `SettingsProfileEntry` and `SettingsRootQuickEntryCell` call `cozeClickable` with `pressedBackground`, passing `settingsProfileEntryPressedBackground()` and `SettingsPressedBackground` respectively. Other settings screens, such as the commerce rows, list and button items, and the redeem input, pass the same kind of value as `pressedColor`. The callers are inconsistent, so I am standardizing every call site on the name `color`.

This is a rename of the argument only. The values, `role`, `onClick` and `enabled` stay as they are, so the visible pressed feedback should not change. The `cozeClickable` declaration itself probably needs its parameter renamed to `color` as well, and any other callers still using the old names must move over, or the build fails. A compile check across modules will catch any missed call site. A small UI test that confirms the pressed background still appears on one entry would guard against the value being silently dropped.